The launcher screen asks for its no-title window feature by passing the bare number 1 and leans on a comment to say what that means. It should name the intended feature directly, so the code explains itself and cannot quietly drift from the comment.

In onCreate, LauncherActivity calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to come before the layout is set. The behaviour is correct, but the meaning lives only in the comment. Anyone changing the number or copying the call elsewhere has to trust the comment. I will pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The comment then shrinks to the ordering requirement, which is the part the code still cannot express.

Since the constant's value is 1, runtime behaviour does not change. The call still runs before setContentView(R.layout.activity_launcher), so the ordering constraint holds. Other places in the project probably use bare feature ids or similar magic numbers and deserve a look, but that is separate from this activity. No new test is needed, since the value passed is still 1.